When a directory is deleted through FileComm, it currently reports success whenever the path is a directory, even if the directory or some of its contents remain on disk. The result should report true only when the directory itself was actually removed, so callers can rely on it.

Right now, in the directory branch, the code lists the entries with listFiles() and deletes only plain files. It also calls ddir.delete() inside the loop on every iteration. That call can only succeed once the directory is empty, so it is wasted work before then. After the loop, bretval is set to true no matter what happened. A directory holding a subdirectory therefore survives, yet the caller is told it was deleted. An empty directory never enters the loop, so it is never deleted at all, and still true comes back.

I'll move the single ddir.delete() after the loop and assign its result to bretval. That fixes both the empty-directory case and the false success. I'm keeping the files-only behaviour rather than switching to recursive deletion, since that would change what gets removed. A null from listFiles() still needs a look; for now the catch block handles it. Tests should cover three cases: an empty directory returns true and is gone, a directory with only files returns true, and a directory with a subdirectory returns false and still exists.